This audio player screen has fallen behind the shared player code. Several calls no longer match the current binder, playlist manager, cache service and support library APIs. The screen also never binds the audio cache service, so downloads and cache marks never reach it, and its cache marks are not brought in line with the files on disk. The long-press menu on a track offers only the basic entries. It should also offer download, download-and-play, cancel download, play, pause, resume, stop, rewind and removing a cached copy, in the same situations where the sibling player screen offers them.

Today the screen holds a cacheConnection whose onServiceConnected sets cacheService, cacheBound and the cache file names. onStart, though, only binds the player service, and onStop only unbinds that one. So the cache callback probably never fires, cacheService stays null, and everything guarded by it is dead: cacheFileExists, the delete branch in the cache handling, and any cache-driven menu state. I will bind AudioCacheService in onStart, guarded by cacheBound, and store bindService's return value in that flag. In onStop I will unbind it, reset cacheBound and null out cacheService, so no stale reference outlives the binding.

When the cache connects, its marks also need reconciling with the files and the player. I will start a CacheSyncTask there and hand it this activity, instead of running the sync inline on the UI thread. The connection comment warns that the binder's reference can already be empty, and the next lines dereference cacheService without a check. I will keep that point in mind when testing the connect path.

The remaining edits are about calling the current API. Both connections cast the binder to LocalBinder; the service side now exposes ServiceBinder with the same serviceRef. The playlist manager's idle check is isLoading rather than isBusy. The cache call is deleteCachedFile rather than deleteFile. The refresh action and the two dialogs go through single-letter methods on support classes whose meaning is unclear, so I will use MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Writing the builder calls out also gives the info dialog an explicit title and OK button, and gives the confirm dialog OK and Cancel labels.

cacheFileExists used to go through getCachedFilePath. I will check the given path on disk directly, which means callers must pass a real file path. I need to look at each caller for that.

The two track-info listeners move out of anonymous InfoLoaderTask.Listener classes into named listener classes that take the activity and the item. The second one is typed as TrackInfoListener. Those classes live outside this class body, so showTrackInfo drops private and becomes package-visible. I considered keeping the anonymous classes, but the loaders are now built against the listener type those classes implement.

The context menu gains groups 11 through 19, matching the constants the sibling screen uses. They are added only when the row's item is non-null, and each entry only where onContextItemSelected can act on it:
- Download and download-and-play appear for downloadable, non-live items that are neither cache-ready nor queued or downloading.
- Cancel appears while the item is queued or downloading.
- Resume appears for the current track when it is paused.
- Play appears when the row is not current or playback is stopped.
- Pause appears while the current track is playing.
- Stop appears while the current track is not stopped.
- Rewind appears when the player service is bound and either the row is current or the cache is bound.
- Remove cached file appears when the copy is ready.

The cache state falls back to NONE when the item is not cached, so a missing CacheItem is never read. The play and pause branches call audioService directly once the row is current. I will check that isCurrentPlaylistPlaying cannot be true while audioService is null.

Tests should pin down the following:
- After onStart the cache is bound, and after onStop cacheService is null and cacheBound is false.
- Connecting the cache starts the sync.
- The menu shows download entries only for downloadable, uncached, idle items, cancel only while queued or downloading, and remove only for a ready copy.
- Pause shows only for the playing current row.
- The confirm dialog wires the same listener to both buttons, plus the cancel listener.